After the game is paused and resumed, the GL context is recreated and the dungeon trees and other billboard objects lose their picture, because they still hold textures from the old context. Those billboards should show the correct, freshly loaded textures again after a resume.

Right now the Viewer constructor calls setTexture on bil[1], bil[3], bil[5], bil[6] and bil[7], passing entries of texObjects. The constructor runs once. When the surface is recreated, the texture-loading routine reloads texObjects through owner.loadTexture, and that can produce new objects. The billboards keep the references they were given at construction, which now belong to the dead GL context. The fix I prefer is to move those setTexture calls into the loading routine, right after texObjects are filled. Each reload then rebinds the billboards to whatever was just loaded. Patching the billboards somewhere in the pause/resume path would leave two places that must stay in sync. I still need to check that bil[] exists before the first texture load, since the old comment says these entries are used without being created in the constructor.

The test walks the dungeon, pauses and resumes the game, and calls onSurfaceCreated and onSurfaceChanged. It then asserts that bil[1].tex is the same object as texObjects[11]. That pins down identity with the reloaded texture, not just that the field is non-null.